The banner widget holder, and the banner views around it, pass bare integers to Android view calls, such as 0 for visibility and -1 for layout sizes. Readers have to decode these numbers or lean on comments. Use the named framework constants so the intent reads directly, with no change in behaviour.

In BannerWidgetViewHolder, once the widget host creates the AppWidgetHostView, the code calls setVisibility(0) and adds the view at index 0 with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. These literals are the values of View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, so swapping in the constants changes nothing at runtime. It just makes the comment about -1 unnecessary. I keep a shorter comment saying the view goes in at index 0 and fills the container both ways. The padding of zeros stays as it is, because those are real pixel values, not flags.

I'm doing the same cleanup in the sibling banner classes: BannerItemViewCreator, BaseNativeAdView and BannerViewFactory. That covers the orientation, typeface style, accessibility flag, MATCH_PARENT and WRAP_CONTENT values. In each place the constant comes from the class whose LayoutParams is being built. A test would only need to confirm that the widget view is still visible and still fills its container.